In the survey category list, a row for a survey that has no expiry date can still show a date. That date belongs to another survey that the recycled row showed before. The date row should be hidden whenever a survey has no expiry, so users never see a date that belongs to a different survey.

In the bind code, the date row in text_available is filled and made VISIBLE only inside the let on item.expiresAt. When expiresAt is null, nothing touches that view, so its visibility stays whatever the layout or the previous bind set it to. With RecyclerView reusing view holders, a row that first showed a dated survey and is then bound to an open survey keeps the old text and stays VISIBLE. The server leaves expires_at out for surveys that stay open, so this case really happens.

I'll add an else branch using the elvis operator on the let, which sets text_available to GONE. I could instead reset visibility before the let, but the elvis branch is simpler. I need to keep the nullable lookup because the view may not exist in every layout. I'll update the comment to match. A test should bind one holder to a dated survey, then to one parsed without expires_at, and assert the row is GONE.